The user message response models, including the nested CTA and hero content classes, carry an annotation imported under an unclear name instead of Moshi's own annotation. Readers can't tell it asks for a generated adapter, and it differs from what the rest of the networking code should use. They should use the standard Moshi annotation.

Today UserMessageResponse, MessageCTAResponse and MessageHeroContentResponse are each marked with u_2(generateAdapter = true), imported from xj. The argument makes it look like Moshi's class annotation, but the name tells a reader nothing. The same pattern shows up elsewhere under other names: kv.s_2 in the cart and dispatch requests and responses, c00.s_2 in ReceiptLoyaltyApiService. That service also uses unclear names for its Retrofit POST, Header and Body annotations. I'll import com.squareup.moshi.JsonClass directly rather than add a typealias over the odd name, because an alias would keep the indirection in place. I'll do the same in UserResponse, UpdateUserResponse and the other affected files.

Only the annotation and its import change. The constructors, nullability and defaults stay as they are, so the class doc about ctas and heroContent defaults still holds. A test should parse a UserMessageResponse payload that omits ctas and heroContent and check that they come back as their defaults, while messageId is still required.